When I edit an existing combo and tap to add products, the product picker opens empty. None of the combo's current products or quantities are marked, and the summary shows nothing chosen. Committing from there then gives a selection that does not include what the combo already had. The picker should open with the combo's existing products already counted, including per-spec counts for multi-spec products. The summary should reflect them, and adding one more item should build on the existing selection. Without that, editing a combo means re-entering everything.

At present the picker loads products page by page through viewModel.model.getProducts(). Page 1 replaces the adapter data and later pages are appended. Every count starts at zero because the activity has no knowledge of the combo it is editing. The selection summary is only recalculated when the user taps add or subtract. So the counts the editing screen already holds never reach the picker. The project already passes data between screens with EventBus Event objects that carry a code. The simplest fix is to have the editing screen post the combo's current product list as a sticky event with code 14. The picker then registers in its setup, keeps that list in a field, and unregisters in onDestroy. The event has to be sticky because it is posted before the picker exists. I still need to check that the sender posts with postSticky and probably clears the sticky event afterwards, so a later plain "add" does not reuse stale data.

The products arrive in pages, so I cannot apply the counts once at startup. Each time a page comes back I walk its records and match each against the chosen list by product id against item.getProductId(). If a product has more than one spec, I set the number on the spec whose specId matches, using Objects.equals because the spec id may be null. Otherwise I set the number on the product itself. This has to happen before setNewData or addData so the rows bind with the counts already in place.

After adding the page, if anything was chosen, I call viewModel.calculateSelection over the whole adapter data. That way the count text, for example "已加入2款商品，共3件", shows the right totals without the user touching anything. A combo product on a later page only shows up in the summary once that page loads. That is a limit of paging which I accept for now. The chosen list defaults to an empty ArrayList so a picker opened without the event behaves exactly as before.

The test goes in the store pack flow. From the edit screen, tap the add layout and wait for two rows in the picker. Assert the summary reads "已加入2款商品，共3件". Tap add on one row and commit. Then check that the edit screen still has two products and that the row description now shows "1L*3", which proves the count built on the existing quantity and did not start from zero.